AccountStore is harder to read than it needs to be. The loading code reads the open record store through a redundant local alias, and several catch blocks name their exception with an unclear numbered variable. This is a readability cleanup, and the behaviour of loading and saving accounts has to stay exactly the same.

When AccountStore loads, it opens "AccountDB" and, if the store has records, copies the recordStore field into a final local `rs`. It then uses `rs` both to size the accounts Vector and to call enumerateRecords with no filter or comparator. The alias adds nothing, because the field is not reassigned between the copy and its uses. Using recordStore directly keeps the same calls in the same order, so the enumeration order the account list depends on does not change. Separately, the catch blocks around closeRecordStore in the finally sections all name their exception `ex3`. The name is unclear, and I'll use `ex` instead.

Both edits are local renames or substitutions, so no other code in this file needs to follow. The companion cleanup in Main, which switches Integer.valueOf to Integer.parseInt for the interval field, goes along with this. The existing behaviour should be enough as a test: an existing store loads the same accounts in the same order, an empty store still skips loading, and a failing closeRecordStore still only prints a stack trace.